The view fields on the app's activities, such as the status label, the connect button and the menu panel, are now wrappers around the Android views. The timers also probably no longer let tests read back whether they are enabled or what their interval is. As a result, the connection tests no longer compile against the app. They should still check the same behaviour: the status and button texts, that the OBD request timer ticks every 5 ms while connected and stops on disconnect, and that the reply timeout is cancelled once the prompt arrives.

Today the serial connection tests read text straight off `m._lblstatus` and `m._cmdconnect`. They also check the timers through `main._timer_requestobd.getEnabled()`, `getInterval()` and `main._timer_timeout.getEnabled()`. The view fields are now wrappers, so every text read has to go through `getObject()` first. That part is mechanical: in the connect helper, the connection success test, the failure loop and the disconnect test, each `getText()` becomes `getObject().getText()`. The same rewrite applies to the status and connect checks in the main activity test and the panel background read in the menu test.

The timers are the harder part. The tests still call `setEnabled(true)` on `_timer_timeout`, but I should not rely on being able to read the state back. I also don't want to add a getter to the app just for tests. What a timer really does under Robolectric is post a delayed task on the main looper, so I'll assert on the looper schedule instead. After connecting, the next scheduled task on the main looper should be due at exactly `SystemClock.uptimeMillis() + 5`, which is the 5 ms Timer_RequestOBD tick. That should hold exactly because the looper is paused and the clock only moves when the test advances it. I'll leave a short comment next to each of these assertions, since reading a scheduled time is less obvious than `getEnabled()`.

For the disconnect test, I'll claim that nothing is left on the looper. `getNextScheduledTaskTime()` returns zero when the queue is empty, so I compare against 0. This is stricter than the old check, because any stray posted task would now fail it. I think that strictness is acceptable, but it depends on disconnect not leaving other work queued.

For `replyIsGatheredUntilThePrompt`, I capture `timeout = SystemClock.uptimeMillis() + 5000` just before enabling Timer_TimeOut, on the assumption that its tick would be due then. After the prompt arrives and `_streamready` flips, the latest scheduled task should be due before `timeout`. That means the timeout tick has been taken off the looper. One risk is clock drift: if `until` advances time while waiting for the reply, later posts such as the 5 ms request tick could creep past `timeout`. Over such a short wait that is probably not an issue, but it is worth keeping in mind if the test ever flakes.

The tests should pin down four things: the exact texts of the label and button at each state, the 5 ms cadence after connecting, an empty looper after disconnecting, and the removal of the timeout tick once a full reply has arrived. I need `android.os.SystemClock` imported. `Looper` and `shadowOf` are probably already available in this file, since the tests already use them.